The status item's view holder is being refactored so that its visibility calls name what they actually control. The header together with the link, and the header alone, replace a vague "group" and "last updated". The item's bind logic should keep doing exactly what it does now, with calls that are clear to readers.

In LorroRenStatusItem's bind logic, showUpdateButton picks between hiding and showing a group on the view holder. When the group is shown, lastUpdated is parsed with timeManager.fromStringtoDate. A non-null date shows the last-updated view and formats today, yesterday or a full date from durationBetween. An empty or null string hides it. A parse failure leaves that view untouched. The view holder is probably renaming hideGroup/showGroup to hideHeaderAndLink/showHeaderAndLink and showLastUpdated/hideLastUpdated to showHeader/hideHeader, so this caller has to follow.

I only swap the calls and keep every branch as it is. That includes the quirk that an unparseable date neither shows nor hides the header, and the existing comments already describe that. I still need to check other callers of the old holder methods and make sure the renamed methods hit the same views. A test should pin down visibility for each case: update button hidden, lastUpdated empty, valid date, and unparseable date.